ToggleableNode still uses the old types. It takes its toggle callback as a Supplier, and it reads the palette slots as ColorPair. The other callback-taking code, such as calendar handlers, caches and saved-state registries, is moving to Kotlin function types. ToggleableNode should accept the same callback type and read slots as the palette now exposes them, so that it keeps compiling and works with its callers.

Right now the ToggleableNode constructor takes a Supplier onToggle and passes it on, unchanged, to the ClickBaseNode super constructor. In applyProperties it reads ColorPalette.slots into a ColorPair array and picks slot 26. Code nearby, such as MonthCalendar's handlers, DelegatingCache.getOrCreate and SavedStateOwnerDelegate.registerProvider, is switching from Supplier to kotlin's Function0. The ClickBaseNode super constructor probably now expects a Function0 as well, so the Supplier argument would no longer match. The palette slots also seem to be ReflectedProperty elements now, not ColorPair.

The simplest fix is to take Function0 directly and pass it straight through. Wrapping a Supplier in an adapter would keep two callback types alive for no reason. For the slots I only change the declared types. The index 26, the TOGGLE_STATE key and the onResult call stay as they are. Callers that build ToggleableNode still need a look to confirm they pass Function0. A test should check that the callback given to the constructor is the one the base node invokes.